The background task in FavoriteClickListener that favorites or unfavorites a tweet uses confusing local names. The varargs parameter is called longs, the tweet id is called status even though it is a number and not a status object, and the other locals use snake_case (is_favorite, twitter_status), unlike the camelCase used in Java. This makes the code easy to misread, especially where status and twitter_status sit side by side. The names should say what each value holds and follow Java conventions. Behaviour must not change in any way: the API calls, the count update and the cache-table writes stay exactly as they are.

Today doInBackground takes its arguments through a varargs array named longs. It reads the first element into status and the second into is_favorite. If is_favorite equals 0 it calls createFavorite and increments count; otherwise it calls destroyFavorite and decrements count. The result goes into twitter_status. If the task is not cancelled and that result is non-null, it writes the flipped favourite flag and the new count into the home, list_status, tweet_cache, favorite_cache and mention tables, keyed on _id, and returns true.

The trouble is purely naming. The variable status is a Long holding the tweet id, yet it sits next to twitter_status, which is a real twitter4j.Status. A reader can easily mix up which one is passed to createFavorite and which one is null-checked. I am renaming status to statusId, is_favorite to isFavorite, twitter_status to twitterStatus, and the array to params. These names say what each value is and match the camelCase used elsewhere in Java.

The column keys stay exactly as they are. "is_favorite" and "favorite_count" are database column names, not Java identifiers, so changing them would break the writes. Every read of the old locals has to move to the new name. That covers the flag test, both API calls, the null check on the result, the ternary that builds the stored flag, and the String.valueOf in each of the five update calls. Missing one would not compile, since the old name would no longer exist, so the compiler catches any slip.

I am not restructuring anything else. The repeated GizaHelper.getUserDbInstance calls are tempting to hoist into one local. So is the Long-to-int comparison with 0, which relies on unboxing and would throw if a null were passed. Changing either would mix behaviour changes into a rename, so both stay as they are. For tests, nothing new is needed, but existing coverage should still confirm a few things. A 0 flag calls createFavorite, stores is_favorite 1 and count plus one. A nonzero flag calls destroyFavorite, stores 0 and count minus one. A cancelled task writes nothing and returns false.